In the signature-editing screen, the value the user types is held in a variable named just `s`, both in the click handler and in `setSig`. That makes the code harder to read and maintain. The variable should be named for what it holds, matching the same cleanup in the nickname screen, with no change in behaviour.

Today `onClick` reads the text from `mEtContextSig` into a final local `s` and passes it to `setSig(key, s)`. `setSig` takes a parameter also called `s`. It URL-encodes `s` for the request. In the success branch of the callback it stores `s` under the "sig" preference and puts `s` into the result intent before `setResult(2, intent)`. A one-letter name across this whole path hides that the value is the user's signature. The companion nickname screen is getting the same treatment, with its `s` becoming `nickname`.

I'll rename the local and the parameter to `sig` and update every use. The parameter has to stay final because the anonymous callback captures it. The new name matches the preference key and the intent extra "sig", so no separate term is introduced. This is purely a rename. The encoding, the stored key, the result code and the extra name all stay the same. Existing behaviour tests should pass unchanged, and no new test is needed beyond checking that it compiles and the returned extra still carries the typed text.